Two things are wrong on the shop side. First, the goods list only ever loads its first page. Pulling up past the end of the list does not fetch more, so a shop with more goods than fit on one page can never see the rest. Second, when adding goods, a shop owner can open the extra-price row, type an original price, and then delete the row. The typed price is still sent with the product anyway. Deleting the row should discard those prices, and pulling up should load the next page.

Today the goods-list activity always asks for page "1" in reLoading() and clears records on every reply. So a load-more gesture can only reload what is already there. The fix is to keep a page counter. Page 1 replaces the list and later pages append to it. The counter goes up only when a non-empty page arrives, and the load-more status is set to NO_MORE when the reply comes back empty. Every path that means "start over" must reset the counter to 1 before reloading: the pull-to-refresh handler, the return from adding a product, and switching between the on-shelf and off-shelf tabs. Otherwise a tab switch could ask for page 3 of the other tab. The list wiring suggests the alternative of always requesting page 1 with a larger size, but that would not scale and does not match the paged productList call.

In the upload screen, delete_price currently only swaps visibility. Its comment says outright that the typed prices are still sent. Clearing both original_price_edit and member_price_edit there makes the upload send empty strings. That is the simplest choice, and I probably don't need to touch the upload code itself.

For tests, I am extending the existing add-product test to open more_value, type 60 as the original price, delete the row, and assert that the stored oprice is empty. A new test seeds twelve extra on-shelf products for the store and pulls to refresh, checking that ten rows load. It then swipes the list to its end and on past it, and expects twelve rows. The one-tap-per-second waits between swipes seem needed for the gesture to register.